The editors screen misbehaves. After a successful load the loading indicator stays on. When the data request fails, for example with no network, the screen does not reliably show an error state. Results should be collected where UI state can be updated. The spinner should clear once content arrives, and failures should surface as an error screen.

Today the editors flow is collected in viewModelScope on the IO context, so DataSink updates LiveData-style state off the main thread. In the success branch for editor summaries, loading is set to true where it should become false, so the spinner never goes away. The CoroutineExceptionHandler relaunches in the failing coroutine's own context. That context still carries the failed Job, which is probably already cancelled, so the relaunch likely never runs and the NO_CONNECTION error is lost. It also pushes the error back through DataSink with an unchecked cast.

I'll collect on mainContext, since the repository flow can do its own dispatching. I'll set loading to false on success. In the handler I'll launch with ctx.minusKey(Job) so the new coroutine attaches to viewModelScope's job, and I'll set state2 to ScreenState.Error directly instead of going through DataSink. Tests should pin down that success clears loading and that a thrown exception ends in the Error state.